The device-info code compares Build.VERSION.SDK_INT against a bare 23 to detect Android 6 and above. A bare number hides which release is meant. The same check is repeated across several views, LoginActivity and LXSDKManager. It should name the Marshmallow release explicitly and read the same everywhere, without changing behaviour.

Several places build device info the same way: LXSDKManager, RegisterMainView, ResetPswView, UserRegisterView, and two spots in LoginActivity. Each one gates the IMEI and phone-number logic behind Build.VERSION.SDK_INT >= 23. Inside that branch, the code already compares against Build.VERSION_CODES.Q by name. The outer check is the odd one out with its literal 23, and only comments such as LXSDKManager's trailing "6以上" explain it. I'll replace the literal with Build.VERSION_CODES.M. M is defined as 23, so the comparison is identical on every API level. Devices on 22 still take the else path, and 23 and up still go through the permission/Q check.

I'm not touching the inner logic. The placeholder strings and the deviceinfo format stay as they are, because this is a readability change, not a behaviour change. The other files that repeat the check get the same edit. I still need to search the project for any remaining bare 23 comparisons.